Logging calls go through a helper class that some files import from the `depend.log` package and others from `depend.util`. Every caller, including the search view item factory, should use one logger from one package under one clear name. That keeps imports consistent and makes logging easy to find and maintain.

In `SearchViewItemFactory`, case 0 of the type switch calls `LogUtil.debug(TAG, "DRATAVIA_LOCAL_HEAD_TYPE")` before it creates a `PageNameTagAdapter`. The import points at `com.lorlero.depend.log`. Elsewhere, classes such as `AvailableTimeActivity` and `OrderDetailResponseListener` import `LogUtil` from `com.lorlero.depend.util`. So the same facade is reached through two paths, and "Util" says nothing about its purpose. I want a single `AppLogger` in the `log` package and every caller moved to it.

A blind search-and-replace on the class name would miss the `util` imports. So I also fix each import line, not only the call sites. This file only needs its import and its one debug call changed; the tag, message and adapter choice stay as they are. The new class has to keep the `debug`, `info` and `warn` methods. `warn` is called both with and without a throwable, so both forms must stay. The real check is that the project compiles with no remaining `LogUtil` references. A test could also confirm that the same tag and message still reach the log output.